The Koin factory definitions across the modules import Koin's ParametersHolder under the alias DefinitionParameters. That alias hides the real Koin type, so readers and searches miss it. The definitions should refer to ParametersHolder by its actual name everywhere, with behaviour left unchanged.

In CartViewModelDefinition, instance is a lambda typed (Scope, DefinitionParameters) -> OrderOnlineGiftCardViewModel. It ignores the parameters and builds the view model with scope.get<OrderOnlineApi>(). DefinitionParameters is not a real type. It is only an import alias for org.koin.core.parameter.ParametersHolder. The alias probably survives from an older Koin API name. Now it only hides what the lambda actually receives and makes the codebase harder to grep. I could leave the alias and document it, but the same alias is copied into many factory files, so dropping it everywhere is simpler and consistent.

The change is a plain import and type rename. The lambda's type, arity and body stay the same, and the ignored parameter stays as the underscore. All the other DI files that use the aliased import need the same edit, whether they use the lambda style or the Scope receiver style. I still need to search for any remaining uses of DefinitionParameters so nothing is left unresolved. No new test is needed. A compile and an existing Koin module check should confirm the definitions still resolve.